SendEmail.funSendMail takes the SMTP host and port as arguments on every call. Today only the first call in a process actually decides which server is used. Every later call goes to that same server, whatever host and port it passes. So a service that sends through different mail servers, or that gets its mail settings changed while it runs, quietly delivers to the wrong place. Each call should use the server it is given, and a test should prove it.

Right now funSendMail builds its properties from the host and port it receives and then calls Session.getDefaultInstance(props, null). That method hands back one process-wide session, and it keeps whatever properties were used the first time. The cause is stated in the comment in SendEmail and again in the test class, which says all tests share one server for exactly this reason. The fix is to use Session.getInstance(props, null), so each call gets its own session with its own properties. That keeps the rest of the method the same. Caching a session per host and port would also work, but it adds state for no clear gain. Once the fix is in, both of those comments are out of date and should go.

For the test, I move the free-port lookup in SendEmailTest into a small helper so I can start a second GreenMail server. The test first makes a call against the shared server; a malformed address is enough for that. Then it starts another server on a fresh port, sends a valid mail to it, and checks two things: the reply is the S-status notification, and that server received exactly one message. The call against the shared server must come first so the old code would have set the session to the wrong port. The second server is stopped in a finally block so it does not leak into other tests.